The no-lesson card's image loading calls the library through unclear names such as e_2.b, .a(...) and .a(). Nobody can tell what the chain does. It should read as the real Glide calls, so the card keeps showing the same centre-cropped photo but the code is maintainable.

In NoLessonEpoxyModel.bind, after super.bind the code calls e_2.b on the image view's context. It then chains .a with a fixed pexels URL, a bare .a(), and .a(holder.imageView). From the shape of the chain, these are probably Glide's with, load, a transform and into. The bare call is most likely centerCrop, since the holiday card uses the same sequence and is getting the same treatment. The names are unclear, so I'm replacing them with Glide.with(...).load(url).centerCrop().into(holder.imageView) and importing com.bumptech.glide.Glide instead of e_2. The behaviour should not change: one fixed URL on every bind, and text1 and text2 left as the layout defines them.

HolidayEpoxyModel needs the same fix, including LocalTime.now().d() becoming getHour(). Other models that still import e_2 need a look. A test should check that binding loads exactly that URL into the image view with a centre crop, and that the texts stay untouched.